When a profile update fails from the user profile screen, nothing happens. The loading indicator keeps spinning, the dialog stays put, and no message appears. The user should see the loading indicator stop and get a failure message, with the dialog left open so they can try again.

Today `ProfileUpdateListener2.onComplete` only acts when `task.isSuccessful`. On success it hides `activity.loadingView`, dismisses `activity.dialog2` and shows the profile-changed toast. On failure it does nothing, and its own comment says so. The spinner therefore never stops, and the user has no idea whether the request failed or is still running. That is the gap. Other handlers in the project are getting similar treatment: a failed upload now hides its progress view and shows a toast, and a failed load shows a toast.

I'll add an else branch that hides `loadingView` and shows a toast using `R.string.update_fail_same_name`, which probably still needs a check that its wording fits a generic failure. I deliberately leave `dialog2` open so the user can retry without reopening it, and I update the comment to say this. The `user!!` dereference stays only in the success path, so a null user doesn't matter on failure. A test should fail the update and assert three things: `loadingView` is GONE, the latest toast is that string, and the dialog is still showing.